Some methods of the Audio548323 activity reach their own members through the qualified form Audio548323.this, even though they are ordinary instance methods and not inside inner or anonymous classes. This is misleading, because readers expect that form only where an outer instance is needed. It also clashes with the plain this used around it. The affected spots are the playlist menu branch, the permission-result ringtone cases and showToast. Calls should read consistently, with no change in behaviour.

In the menu handling branch, the same block calls this.savePlaybackState() and this.expandPlaylist() and then Audio548323.this.getActivityTitleForAnalytics(). In the permission-result switch, cases 1, 2 and 3 call Audio548323.this.startSetRingtone while passing this.pendingTrackIndex. showToast passes Audio548323.this to Toast.makeText while assigning this.toast. From the surrounding code, these statements appear to run directly in the activity's own methods, where the qualified and plain forms name the same object. If so, the qualifier only suggests a nesting that is not there. I still need to confirm that none of these spots sits inside an anonymous listener or inner class. If one did, plain this would refer to the inner object and would either fail to compile or, for Toast.makeText, would need a Context that the inner object may not be.

Once that is confirmed, I replace each Audio548323.this in these spots with this. Every call's arguments stay as they are: the track index, the RingtoneManager type constants, and the empty string and Toast.LENGTH_SHORT in showToast. Any Audio548323.this that genuinely lives in an inner class elsewhere stays, because there it is needed. No other file depends on this spelling. Behaviour should be identical, so what needs checking is that the class compiles and that a granted ringtone permission still leads to startSetRingtone with the pending track and the matching type.